The unsubscribe request parses its reply into a status type from the protocol package, while the reply only needs a result code and a text body. The store-update request does the same. These simple replies should be parsed by one shared code-plus-body reply type that lives with the base request classes, so request code does not depend on a protocol-specific status class. Behaviour must not change: unsubscribe still only logs the outcome and reports every reply as handled, including null and error replies, and store-update still writes locally only on HTTP 200.

Today `UnsubscribeRequest` extends `BaseRequest<StatusResponse, UnsubscribeRequest>`. Its parser builds a `StatusResponse` from the JSON, and `handleResponse` switches on `data.statusCode`. HTTP_OK logs a debug line, the default case warns with the code, and the other status cases also end in a return of true. A null reply is logged as a warning and treated as handled. Nothing local changes on any outcome. The class needs only a code and, at most, a body. `StoreUpdateRequest` uses the same status type for the same purpose.

I will add a small `StringResponse` to `app.api.requests`. It extends `AbstractResponse<String>` and reads an optional "body" string, which guards against a null JSON object. I will switch both requests to it, reading `code` in place of `statusCode`. I could have kept `StatusResponse` or moved it, but a generic reply beside `BaseRequest` fits any request that only checks a code. Deriving it from `AbstractResponse` means the code is probably read the same way as in other replies. I still need to confirm that `AbstractResponse` exposes `code` and fills it from the same JSON field that `StatusResponse` read. If it does not, the switch would quietly land in the default case.

For unsubscribe, the switch cases, log texts and return values stay the same; only the type and the field name change. If the "body" key is missing, `optString` gives an empty string, which only matters for the store-update debug log. I still need to check any other users of `StatusResponse` before deciding whether it can go. Tests should cover a 200 reply (debug log, returns true), a non-200 reply (warning that includes the code, returns true), and a null reply (returns true). For store-update, the local repository should change only on 200.